The SDK's dialogs and popups do not agree on which shared helpers they use. AutoLoginDialog uses its own set: its own resource-lookup call, its own flag on SdkManager that records whether a dialog is open, and a separate user-info holder for uid, mobile and ID-card status. Other screens such as LoginDialog and the floating-window popup are moving to one common set of helpers. Bring AutoLoginDialog onto that same set, so that login data and prompt state stay in one place and every screen behaves the same way.

AutoLoginDialog still goes through the old entry points. In dismiss() it clears SdkManager's setDialogShowing flag. It resolves its layout and its three views (tv_automatic_user_name, tv_countdown, tv_switch_account) with ResourceUtil.getId. In onLoginSuccess it writes uid, mobile and isIdcard into UserInfo. The other screens now go elsewhere. LoginDialog's dismiss calls SdkManager.getInstance().setPromptShown(false), and it resolves ids with ResourceUtil.getIdentifier. FloatWindowPopup decides whether to show "换绑手机" or "绑定手机", and "已认证" or "未认证", from AppConstants.mobile and AppConstants.isIdcard. If this dialog keeps writing to UserInfo, the float window will probably read stale or empty values after an auto-login.

The fix is a rename of every call site to the shared helpers, not an adapter that forwards old names to new ones. The rest of the project is being moved the same way, and keeping two paths would leave two separate sources of truth for user info and prompt state. The arguments stay as they are: same activity, same "layout" and "id" types, same resource names. The token and name writes to AccountPrefs, the loginCallBack.login call, the dismiss, and showLogin all stay untouched.

I still need to check that SdkManager really has setPromptShown and that AppConstants declares uid, mobile and isIdcard with types matching what UserDataBean returns. I also need to confirm that nothing else still reads UserInfo or calls setDialogShowing before I remove them. A test should check two things. After onLoginSuccess, AppConstants holds the bean's uid, mobile and isIdcard. After dismiss, the prompt-shown flag is false, so the next dialog can open.